The setup steps each check numeric text fields against their own inline copy of the same "\d{1,9}" pattern before parsing and storing the value. The rule for what counts as a valid integer entry should be defined once and shared. Then every numeric setting is judged the same way, and the rule can change in one place without some screens drifting out of sync.

Right now the screensaver step accepts timeout, update minute, image-change timeout and predefined query limit only if the text matches "\d{1,9}". Otherwise it keeps the stored value, as the comment says. The basic settings step (auto refresh) and the common settings step (TouchMe2 timeout and repeat, web view scale) repeat the literal pattern. The rule lives in many copies, and nothing ties them together. A later tweak, such as a different digit count, could update one screen and miss another. The nine-digit cap probably exists so that Integer.valueOf cannot overflow.

I'll add a shared pattern constant, INT_FIELD, on Utils, next to getTextFromInputLayout, and point every call site at it. I considered a parse helper that returns a value or null. But the callers all use the same match-then-set shape, and a constant keeps this change minimal. Behaviour should stay identical if INT_FIELD is exactly "\d{1,9}". A test should pin that blank, non-numeric and ten-digit input keep the stored value, and that "30" stores 30. Other numeric fields elsewhere in the project still need a look for leftover literals.